The session no longer exposes series lookups through a separate study manager, and several of its methods now go by different names. The wavelet dataset loader worker still calls the old accessors, so it no longer fits the session API. Header lookup, series lookup in the image-index callback, proxy or host updates, and the session timeout should behave exactly as before through the current session API.

Today the worker reads the series header in its constructor through the session's study manager. When that header is absent, the study UID stays empty and the debug info carries only the series UID. After loading, it pushes modified proxy parameters to the session with updateProxyParameters, but only when proxyTypeModified is true. getSessionTimeoutMillis converts getSessionTimeoutSeconds from seconds to milliseconds, and the image-index listener fetches the Series2 from the study manager, returning early if it is null. The session now routes series access through its series set, like DatasetLoaderManager does, and renames the other two calls. So I point both lookups at getSeriesSet() and switch to updateWaveletHosts and getSessionTimeout. I don't add an adapter on the session, because keeping the old names would leave two ways to reach the same state.

I keep TimeUnit.SECONDS, but I still need to check that getSessionTimeout returns seconds. I also need to check whether SeriesSet.getSeries adds a view reference, as the comment in DisplayDatasetHandler says it does. If it does, the listener path after the null check must probably release that reference. Tests should cover:
- a missing header leaves the study UID empty
- updateWaveletHosts fires only when proxyTypeModified is true
- the timeout converts seconds to milliseconds
- an unknown series UID in onImageIndexReady returns quietly